Opening the route detail edit screen, and the other log book, messages, vehicles and force-login fragments, depends on injection code that casts the injector to a component class that no longer matches the one the app builds. These casts should point at the current component class, in one package, for every fragment. Then the fragments get their view model factories and buses without a cast failure.

Right now `HiltRouteDetailEditFragment` takes the object from `h()`, casts it to `RouteDetailEditFragmentInjector`, and then casts that to `FragmentComponentImpl` from `app.di` to read `viewModelFactoryProvider`. It does this in both attach paths, each guarded by `fragmentInjected`. The sibling fragment bases do not agree on the type. Some import `FragmentComponentImpl` from `app.di` and others from `di`, and they read the app-level component through fields named either `appComponent` or `singletonComponent`. I want every fragment to cast to `app.di.ManagerModule` and keep using the same provider fields. Where a fragment needs the app-level component, it reads it through `component`.

I could add accessor methods to each injector interface instead. But every base here already reaches straight into provider fields, so switching only the cast target keeps the code uniform and the edit small. Both attach overloads need the same fix, or one lifecycle path will still throw. I still need to confirm that `ManagerModule` exposes `viewModelFactoryProvider` under that exact name. A test should attach `RouteDetailEditFragment` through each path and check that `viewModelFactory` is set exactly once with no ClassCastException.